The picker activity used to choose a player (SelectPlayerForFormazioneActivity) builds its launch intent through a static factory called setData, and the local intent variable inside it is named at. Both names are misleading. setData sounds like a setter on an existing object, not a method that returns a new Intent. Other activities in the project expose intent builders named createIntent. The picker's factory should follow the same naming convention so callers read consistently. The intent it produces and how callers use it must not change.

Today setData takes a context, the player list, the FormazioniDatiConsegna model, the selected player, a role string and a PlayerPositionInView. It returns a fresh Intent with those values put under KEY_PLAYERS, KEY_PLAYERS_OBJ, KEY_SELECTED_PLAYER, KEY_ROLE and KEY_PLAYER_POSITION. All values except role are wrapped with Parceler. Nothing is wrong with what it does. The trouble is the name. Its callers in ConsegnaFormazioneActivity, DettaglioAstaActivity, MercatoNoAstaActivity and DettaglioScambioActivity read as if they were setting data, when they are building an intent to pass to startActivityForResult. ListaSquadreForLegaActivity and ClassificaActivity already name their factories createIntent.

I will rename the method to createIntent and the local variable at to intent. The signature, the keys and the wrapping stay exactly as they are, so onCreate's unwrapping is untouched. I am not adding a deprecated setData alias. The method only serves in-app callers, and I can update every call site in the same pass, so an alias would just keep the old name around. The comment in onCreate says IS_CAPITANO is not set by the factory and must be added by the caller. It names the factory, so it needs to refer to createIntent. The captain flow in ConsegnaFormazioneActivity keeps adding that extra after calling the factory.

All call sites need updating: ConsegnaFormazioneActivity (two), DettaglioAstaActivity (two), MercatoNoAstaActivity (one) and DettaglioScambioActivity (two). Any other caller in files I have not opened would fail to compile, so I will search for remaining uses of setData. A test only needs to pin down that createIntent produces the same extras under the same keys, and that null arguments, as the picker launches in DettaglioScambioActivity pass, still wrap without error.